In the connection request screen, two local variables have unclear names: the stream that writes the picked photo into the private "user_pic" file is called `fou`, and the content URI built for the applicant's stored image is called `yourImg`. They should have descriptive names so the image save and display code reads clearly and is easier to maintain. Behaviour must not change.

Right now, when the image-pick result has data, the code opens "user_pic" with `openFileOutput` in `Context.MODE_PRIVATE`. It runs inside a try-with-resources block, writes the bytes from `ImageUtils.getImageBytes` through a variable named `fou`, and prints stack traces for `FileNotFoundException` and `IOException`. Later it builds a URI through `FileProvider.getUriForFile` with the "com.tcs.djb.mseva.provider" authority and the file under `getFilesDir` named by `getUserImgName()`. It keeps that URI in `yourImg` and passes it to `binding.ivUser.setImageURI`. Neither name says what the variable holds, so I'm renaming them to `outputStream` and `userImageUri`.

This is only a rename of two locals. Each one is used right next to where it is declared, so no other file needs to change. I'm leaving everything else exactly as it is: the try-with-resources block, the exception handling, the file name, the authority string, and the `updateStepper(1)` call. A test doesn't add anything here beyond making sure the project compiles and the picked image still shows in `ivUser` after saving.